The in-flight catalogue test checks only that "Monsoon Market" appears in the text gathered from the screen. It never checks that the category's card is actually visible on screen. A row could be laid out off-screen or clipped and the test would still pass. The test should confirm the card is visibly on screen before tapping it.

Right now the test waits for "Monsoon Market" through HomeScreenTest.waitForText, saves the start state, and asserts that "Harbour Lights" is among the collected texts. After that it taps the category. Text collection probably walks the view tree no matter where each view sits, so a card in a row scrolled out of view, or one with zero size, still counts. The test then taps it, and the failure would show up later and be less clear, or not at all.

I want a visibility check on the real view instead of another text check. HomeScreenTest.showing can find the view with that text under the window's decor view, and getGlobalVisibleRect with a fresh Rect returns false when none of the view is on screen. So the assertion fails exactly when the card exists but can't be seen. I'll place it before the tap so the tap is known to target something visible. The only other change is importing android.graphics.Rect. I should still check what showing does when nothing matches. It may return null, which would throw an error rather than give a clean assertion failure.